The volume slider preference is written against unclear short names: it extends Preference but binds through t(l), reads its context from n_2, sets its layout by assigning a field R, and finds the SeekBar with holder.H. That makes the class hard to read and fragile to maintain. It should use the public androidx.preference API, with the slider behaving as it does today.

Today VolumeSliderPreference sets its row layout by writing preference_volumeslider into a field named R. It overrides t(l holder), calls super.t, gets the AudioManager from n_2, and finds the volume_level SeekBar through holder.H. Nothing there tells a reader which lifecycle hook or accessor is involved, and the constructor comment even names t(). The other custom preferences have the same problem, so I am moving them all to the public androidx.preference API together. I am not adding local wrappers that keep the odd names alive, because then every class would still depend on the unclear ones.

Here the field assignment becomes setLayoutResource, t becomes onBindViewHolder taking a PreferenceViewHolder, n_2 becomes getContext(), and holder.H becomes findViewById. The import of c.r.l goes and PreferenceViewHolder comes in. The comment now names onBindViewHolder. The slider logic after the lookup stays as it is: setMax(maxVolume) on a range starting at 0. The super call still comes before the view lookup. A test should confirm that binding still finds the SeekBar and that its maximum matches the alarm stream's maximum volume.